On the merchant registration screen, if a user picks a shop photo and then quickly picks a business licence photo before the first upload returns, the shop photo's upload result is saved as the licence, or the reverse. Each upload's result should always land in the slot it was picked for, regardless of how the user switches pickers while an upload is in flight.

Right now `picType` does two jobs. It is set when the picker opens, and the upload response handler reads it again to decide whether the returned URL belongs to `storeIconUrl` (type 0) or to the licence. Opening the other picker while a request is still pending changes `picType`, so the earlier response is routed by the newer value. The field's own doc comment admits this redirection. The root cause is that the routing value is read at response time rather than captured when the upload begins.

I'll add a separate `uploadPicType` field. It is assigned from `picType` just before the compressed file is handed to `uploadPresenter.uploadPics`, and the response handler checks it instead of `picType`. That way, changing pickers without starting an upload no longer affects routing. Keeping `picType` for the picker means its other readers don't need to change. I'll also update the comment. One window remains: a second upload that actually starts before the first returns still overwrites `uploadPicType`. Tracking per-request state would need presenter changes. The empty-`dataArray` path stays as it is. A test should open the shop picker, start an upload, then open the licence picker and cancel, and check that the result sets `storeIconUrl`.